The swipe card deck in the history view misbehaves. Right after cards are laid out, the deck's notion of which card is on top resets to the first one, so swipes and later additions track the wrong item. When the adapter is set again, the initial layout does not run again. Height measurement also ignores the parent's height constraint. The deck should keep its position correct after layout, lay itself out fresh whenever a new adapter is given, and respect the height mode it is measured with.

The layout routine that adds child cards increments currentIndex once per card, then attaches the top-card listener. After that it sets currentIndex back to 0. That throws away the count it just built up. getCardItem and the code that pulls the next card from the adapter probably rely on currentIndex pointing past the cards already shown, so the reset makes them reuse or skip items. I'm removing the reset so the index stays where the loop leaves it. In the adapter setter, currentIndex and pageIndex already go back to 0. That setter is the right place for a reset, and it also needs to set needsInitialLayout back to true. Otherwise a second adapter never gets its first batch of cards laid out. I still need to check that needsInitialLayout is cleared after the first layout pass.

In onMeasure, both the portrait and landscape branches read mode2 from widthMeasureSpec, although size2 comes from heightMeasureSpec. If the width is EXACTLY and the height is AT_MOST, the height spec comes out wrong. Reading mode2 from heightMeasureSpec fixes both branches. Tests should cover three things: the current index after the initial layout equals the number of cards added; setting a new adapter lays out fresh cards; and the child height spec keeps the parent's height mode.